The footer screens still call FooterLayout through its old API: a nullable Intent in onNavigate, performFooterClick for switching tabs, updateFooterLayout for relayout, and RTVApplication.application for the stack manager. FooterLayout and RTVApplication have changed their API, so these callers no longer line up with it. Bring the favorite list screen and the other footer screens onto the current API so the project builds again, with no change in behaviour.

The favorite list activity implements FooterLayout.OnFooterLayoutListener and overrides onNavigate with a nullable Intent, which it passes straight to startActivity before turning off the transition animation. Back calls performFooterClick(FooterType.HOME) instead of finishing, and both onConfigurationChanged and onResume call updateFooterLayout with the orientation and real screen size. FooterLayout now declares onNavigate with a non-null Intent and offers selectFooter and updateLayout in place of the old names. So the override must drop the nullable type to match, and the calls need the new names with the same arguments. Handling null inside the activity would be pointless, because the listener contract now guarantees an intent. Keeping the two call sites separate still matters, because rotation can happen while another activity is in front.

The same migration applies to every footer screen: MyPage, AboutCyteRia, ViewingHistoryList, ExternalTransmissionInfo, and probably others. Those screens also switch from RTVApplication.application to RTVApplication.getInstance() for the activityStackManager. Push and finish keys stay as they are. I still need to grep for any other implementers of OnFooterLayoutListener and any remaining callers of the old names. A test should pin down that back on this screen selects the HOME tab rather than closing it, and that the footer relayouts after rotation.